Ad unit settings that come back without an expiry time appear to get fetched again on every check for that format and unit. A cached setting with no expiry should count as valid and not trigger another fetch. Otherwise the app keeps sending network requests it does not need.

Only a test changes here. It initialises with a fresh key, then calls AdUnitSettingManager.checkUpdate for INTERSTITIAL with unit "456" and waits until the "interstitial_456" entry in settings has a fetchTime above zero. It then calls checkUpdate a second time and expects fetchingFlags for that key to be false, meaning no new fetch started. I still need to read how checkUpdate decides a setting is stale. My guess is that an expiry of zero or a missing expiry makes the entry look expired at once, which would start a refetch on every call.

The test settles the rule: once a fetch has landed and left no expiry, a second check must not raise the fetching flag. Waiting on fetchTime keeps the first fetch from overlapping the second check. The test also depends on the stubbed response for this unit carrying no expiry. That is probably why it uses its own init key, and I need to check the fixture to confirm it.